Running GenerateNGTraceReport with its built-in arguments points the report at a hard-coded file under one developer's home directory, which doesn't exist on other machines. By default it should write into a per-run output directory under the system temp directory, so the command works anywhere.

Right now the argument definitions in GenerateNGTraceReport include an "out_file" string whose default is "/home/jdoe/src/out.html". That default only works on one workstation. It also fixes the report as a single file, while the run is meant to produce a timestamped output directory. I'll replace it with an "out_dir" argument whose default comes from System.getProperty("java.io.tmpdir"). That is portable, and a caller or test can redirect it just by setting the property. I won't invent another fixed path. Whatever code currently reads "out_file" from the CommandContext still needs a look and has to switch to the new name and treat the value as a directory root.

A test should run the class with java.io.tmpdir pointed at a fresh temp directory. It should check that the exit code is 0 and that exactly one entry, the run's output directory, appears under that root. It should also check that the output contains "INSTANCE_HOME directory doesn't exist", since the run stops there when no repository is present.